While building the employee last-update JSON, the loop stores each employee's last update time in a map and then reads it back out of that map twice to compare and record the newest one. This is roundabout and hard to follow. It should read the value once per employee and use it directly, with output unchanged.

For each EmployeeLastUpdateObj, the loop builds a LinkedHashMap, puts getLast_Updated_UTC() under "last_update_utc", and then calls employee.get("last_update_utc") twice more. One call is for the compareTo against result.getLast_update_utc(), and the other feeds setLast_update_utc. Those lookups only return what was just stored, so the map is doing the job of a variable. Reading the getter once into a local named last_update_utc, and using that local for the put, the compare and the set, makes the "keep the latest timestamp" intent plain. It also stops the logic from depending on the key string being typed the same way in three places.

The behaviour stays exactly the same: the same values go into data, and compareTo still runs on the same string. A null from the getter would still throw at compareTo, as it did before. That null case and the starting value of result.getLast_update_utc() probably deserve a look, but they are outside this cleanup. A test should check that both the serialized data and the chosen maximum last_update_utc match for a list with mixed timestamps.